Two edits are lost today. After the MTA's rules are reset, changing a rule handed out by getRules and then saving to the DSA does not store the change. An ACP 142 channel, which has no variables of its own, also drops the advanced internal variables set on it. Both should be saved, and the editing tests should cover both cases.

Right now resetRules fills newMTARules with the same objects that sit in originalMTARules, and resetGroups does the same for groups. An edit to a rule from getRules after a reset therefore changes the original too, so the save step probably finds no difference and writes nothing. Whatever compares the two lists should get its own copy, so I'll build a new MTARule or MTAGroup from each original. I'm not going to change how the save compares the lists. While I'm in MTARule's update path, priority 0 should be left out of the entry the same way createRule leaves it out. Otherwise an untouched rule probably looks changed. I also want to check MTA for possible nulls: usingMilitaryPriorities when returnTime is null, and the channel name lookup when arrChannelDNs is null.

In MTAChannel, setFilteredInternalVariables does nothing when getValidIVForChannel returns null or an empty array, so ACP 142 loses every variable. I'll treat a missing list as an empty one, and make the guard depend only on whether variables is null. The tests should check three things. After resetRules, setting a filter on a rule and saving must be visible when the rule is reloaded by its DN. An ACP 142 channel's mt-channel-variable values must contain both "debug # 1" and "maxinconn # 5". Its multicast TTL and hub settings must still come back unchanged.